Slideshow encoding has two faults. A video whose path contains a space, such as "my clip.mp4", is not recognised as a video and gets loaded as an image. And if the engine reports an error while initialising for encoding, the encoding thread keeps waiting and never moves on. The engine's error should end that wait and surface as a failure, instead of encoding being attempted on an engine that never initialised. Both break exports for ordinary users.

Two things break here. Media classification uses a regex that sorts paths into videos and images. Its leading part is `[^\s]+`, so a path holding any whitespace fails the match and is treated as an image. Filenames with spaces are common in user folders, so the prefix should just be `.+`. The case-insensitive extension list of 3gp, mp4, webm and mkv stays as it is.

The other fault is in the encoding init. The background thread waits on a zero-permit Semaphore until initForEncoding calls back. The onFinish path releases it, but onError only logs, so an engine error leaves the thread waiting. I'll have onError store the message in a one-element final array, since the anonymous class can't assign a local, and then release the semaphore. After the wait, if a message was stored, I throw it through UtilsAndroid.throwException, in the same spirit as the existing RuntimeException for a failed wait. An alternative would be to encode anyway, but that would run against an engine that didn't init. I'll also mark encodingFinished volatile, because it is probably written and read from different threads. That needs a look at where it is polled.

Tests should check that a path like "my clip.mp4" is scanned as a video. Failing the engine init is harder to set up, but ideally a test shows that the encode thread ends with an exception carrying the engine's message rather than hanging.